SearchFragment no longer builds: the view model's state holder now exposes its state without a type, so the fragment's reads of lastQueryText and showDropdown, and its state collector, do not compile. The search screen must build again and behave exactly as before. It should show the results pager only when there is a query, forward each state to the listener, and reopen the dropdown on restart when it was showing.

The fragment reads viewModel.stateHolder.state in three places. It reads value.lastQueryText to decide whether the LockableViewPager in binding.tertiary is VISIBLE or GONE. It collects the flow and passes each state to listener?.onModelUpdate and to the adapter. It checks value.showDropdown to send FocusSearchEvent and request focus. All of these assumed the holder was typed as SearchViewState. Now the holder is untyped, so those member accesses fail. It still holds the SearchViewState it was seeded with, so the values themselves are unchanged.

I could make the holder generic or add a typed accessor on the view model. Either reaches past this file, though, and may affect other users of the holder. So I'll cast to SearchViewState at each of the three reads and import the type. In the collector I'll rename the lambda parameter to value and bind the cast result to state. That leaves the rest of the block untouched, and a comment will say why the cast holds. If the holder ever held anything else, the cast would throw ClassCastException. That is acceptable only because the view model seeds it with this type, which still needs a look. A test should pin down three things: the pager's visibility for empty and non-empty lastQueryText, that collected states reach onModelUpdate, and that focus is requested on restart only when showDropdown is true.